Many screen tests each repeat the same boilerplate: granting camera and storage permissions by hand, and wrapping picked photo paths in a "SELECTED_PHOTOS" result intent. This makes the tests noisy and easy to get out of step. Each test should instead state these user steps in one line.

Today this decoration detail test's @Before signs in, then calls shadowOf(home.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. DecorationRecordsTest, DecorationPapersTest, VehicleTest, ReportSourcesTest and DeviceWarningTest repeat that same call, in slightly different orders. When a photo is picked here, the test builds its own Intent, puts Screens.photo(...) under "SELECTED_PHOTOS" and hands it to receiveResult. I'm adding one AppRun helper that grants the three permissions through RuntimeEnvironment.getApplication(). That way it doesn't need an activity, and any test can call it. The Manifest import goes away here.

For the picker, the intent-building should live beside the photo helper. AppRun already has a pickedPhoto-style method that returns the "SELECTED_PHOTOS" intent. Screens.photo has to change to return the result intent instead of a path list, since the test will pass it straight to receiveResult. A check worth keeping: after settle, the picked image still shows up where this test expects it.